The video list adapter binds its rows through a holder class called NewsViewHolder. The news adapter uses a separate holder called NewsViewHolder2. These names are misleading: the one the video list uses looks like it belongs to news, and the news one has a meaningless numeric suffix. The holder names should say which list each serves, so that readers stop mixing them up. Behaviour should not change.

Right now VideoAdapter's onBindViewHolder casts the incoming holder to NewsViewHolder. bindVideo then sets titleTv from the VideoInfo name and loads a YouTube thumbnail into coverIv with Picasso. createHolder inflates row_videos_details and wraps it in a NewsViewHolder. Meanwhile NewsAdapter works with NewsViewHolder2 over row_news_details. The only problem is naming. The holder behind the video rows carries the news name, and the real news holder carries a "2" suffix. I'll rename the class to VideoViewHolder, including its constructor, and rename NewsViewHolder2 to NewsItemViewHolder. In VideoAdapter I'll update the cast, the bindVideo parameter (also renaming it to videoViewHolder), and the createHolder return type and construction.

The fields stay as titleTv and coverIv, looked up from the same view IDs. news_title_tv keeps its news-flavoured name, and I'll leave view IDs alone to keep this a pure rename. Every other reference to either old name probably needs updating too. The rename must reach every caller, or the build breaks. No runtime behaviour should change. A quick check that both lists still bind titles and thumbnails would confirm it.